The LiveData fields that login responses feed into have vague names. `actionSuccess` really means the SMS code was sent, and `fileVerified` really means the image captcha was saved. Callers and observers cannot tell what fires them. These fields should be renamed to say what they carry, so that the login flow reads correctly and is harder to wire wrongly.

Today `LoginCallback` posts `Boolean.TRUE` to `viewModel.actionSuccess` when a type 1 response comes back with rc "0". Every other type reads a `LoginResponse` into `loginInfo`, and a non-zero rc goes to `errorLiveData` as an `ErrorBean`. The name `actionSuccess` says nothing about which action succeeded. In `LoginActivity` it sits beside `fileVerified`, which `FileCheckCallback` sets after writing the image to disk, and observer indices 1 and 2 are easy to confuse. I rename the field to `smsCodeSent` and its sibling to `imgCodeSaved`. I leave the behaviour as it is and give no new meaning to the type values.

The field in `LoginViewModel`, this callback's post and its class comment, `FileCheckCallback`, and the observers in `LoginActivity` all change together. The same cleanup applies to similar vague names in the video, feedback, user and api callbacks. Any remaining references still need a search before the build. A test should check that type 1 with rc "0" posts true to `smsCodeSent`, that a non-zero rc posts to `errorLiveData`, and that every other type still goes to `loginInfo`.